Logging out is recorded in more than one place today. This activity sets a flag on SessionState, and the settings screen sets a differently named flag in another holder. We want one shared, clearly named logged-out state that every screen reads and writes the same way. The recharge dependency should also be injected under a clearer type name.

In the logout path of PassActionDetailActivity, I clear AppConfig's clientId and sessionData, set forceUpdateFlag, and then mark the user as logged out through SessionState.loggedOut. SettingActivity does its own logout through SessionFlags.needReload. Code that checks only one of these flags can miss a logout done on the other screen. I'm pointing both screens at AppState.userLoggedOut so there is a single source of truth. I'm not keeping separate aliases, because that would bring back the mismatch. The injected RechargeHttpInterface becomes PaymentRequestBuilder, but I keep the field name rechargeHttpInterface so its call sites in this activity don't change.

Every reader of the old flags still needs a look and must move over to the new flag. That probably includes wherever needReload or loggedOut triggers a reload or re-login. The Guice binding for PaymentRequestBuilder also has to resolve. A test should confirm that logging out from either screen sets AppState.userLoggedOut to true.